When a device is unregistered while offline or the server can't be reached, the unregister service crashes because network failures during token removal aren't handled. Connectivity failures should be logged to the remote logger like HTTP errors, and the service should finish without crashing.

Right now the unregister intent service calls unregisterToken on the device token service inside a try block that only catches HttpStatusCodeException and passes it to remoteLogger.logException. Spring's RestTemplate reports I/O failures such as no network, DNS failure or a timeout as ResourceAccessException, which is not an HttpStatusCodeException, so it escapes the catch and probably takes down the intent service. Since unregistering is best-effort cleanup, a connectivity failure should be handled the same way as an HTTP error status.

I'll add a separate catch for ResourceAccessException that also logs through remoteLogger. I could catch RestClientException to cover both cases, but that widens what gets swallowed beyond the two failures I'm targeting, so I'll keep the two catches explicit. A test should stub unregisterToken to throw ResourceAccessException and check that the service logs it and returns normally, and that the HttpStatusCodeException path still logs as before.